Job 13 search has tests for the nothing-found case and for other results, but none checks that a query matching a topic shows that topic. A search for "cricket" should list "Cricket" in the topics tab, and a test should guard that.

HomeTest already covers Job 13 searching through the categories fragment. There is a test for an unknown query that reports nothing was found, and there are tests that read results with firstText. What has no coverage is the plain success case where the typed words match a topic name. The topic should then appear in the search view's results, and if it silently dropped out, no current test would fail. I am adding only a test, with no production change, unless the test shows a real gap.

The test launches HomeActivity and sets the pager to item 0. It finds the SearchView inside categoriesFragment and reaches its ViewCategoryWithSearchBinding. Then it taps searchBar, types "cricket" into searchInput and fires IME_ACTION_SEARCH, the same way a user submits. The search probably completes asynchronously, so I await until shownTexts contains "Cricket" before asserting. The assertion message dumps shownTexts so a failure shows what was listed. The query is lowercase and the expected result is "Cricket", so the test also pins down that matching ignores case.